The test suites have two separate helpers that wait for a toast with given text. Camera tests use one that is private to the camera test rig, and the other activity tests import one from the messages fragment test. Tests should share a single toast assertion in the common test app helper, so every suite checks toasts the same way and no test has to depend on an unrelated test class.

At present CameraRig.toastShows waits via TestApp.waitFor until ShadowToast.getLatestToast() has a view whose R.id.tv_text TextView holds the expected text. The lock and activity tests instead statically import toastShows from MessagesTest. Reaching into a fragment test for a generic assertion is awkward, and two copies can drift apart. TestApp already provides waitFor and open and is imported everywhere, so it is the natural place for the shared helper. I prefer that to making the package-private CameraRig visible to other packages or to keeping it in MessagesTest.

The consolidated helper has to keep the ToastUtils-view behaviour, reading tv_text through a null-safe check. Whether MessagesTest's version matched text the same way still needs a look before I delete it. In this class, the cruise-versus-tracking conflict toast and the sitting-posture hint become TestApp.toastShows calls. The other camera tests and the static imports elsewhere change the same way. CameraRig then no longer needs the TextView, Toast and ShadowToast imports.